The comments screen's binding class reaches straight into the comments view model's internals. It reads the public `navigator` style field and its `placeholder`, calls `load`, and writes `commentText`. On submit it builds a keyboard controller from the model's view provider and constructs the send coroutine itself. This ties the screen to how the view model is laid out inside, so the view model can't be reorganised without breaking the screen. The binding should use only the view model's public surface: style access, refresh, keyboard hiding, sending and draft text. Screen behaviour must stay exactly as it is.

Right now the binding's executeBindings reads `commentsModel.navigator` into a `CommentsStyle` local. From that object it pulls colours, fonts, `sendType` and `placeholder`. The refresh callback calls `commentsModel.load(false)` between setting `isInitialLoading` to true and then false. The submit click listener checks `isExpanded`. If it is true, the listener creates `new KeyboardController(model.viewProvider.getView())` and hides the keyboard, flips `isRefreshing`, and launches a `SendCommentCoroutine(model, null)` on GlobalScope. The text watcher stores the typed text into `model.commentText`. The included layout gets the model through `setModel`.

The binding knows far too much here. It knows the model keeps a view provider, it knows how to build the send coroutine, and it knows the names of raw fields. The view model is being reshaped so the style object becomes a `CommentsViewModel2` reached through `getCommentsStyle()`, with its placeholder exposed as `commentsPlaceholder`. Loading becomes `refreshComments`, and the draft field becomes `draftText`. The binding has to move onto those names. I'll also let the model own keyboard hiding through `hideKeyboard()`, and let it hand out the coroutine body through `getSendCommentBlock()`, instead of the listener assembling both itself. After that, the imports of `CommentsStyle` and `SendCommentCoroutine` are no longer needed here.

One option is to keep the binding constructing the coroutine and just rename its arguments. That leaves the binding depending on a concrete coroutine class and its constructor shape, which is exactly the coupling I want gone. Asking the model for the block keeps the launch call unchanged: same GlobalScope, same `CoroutineScopes.contextFor` dispatcher, same start argument. Only the block comes from the model now. Likewise, `hideKeyboard()` hides where the view comes from. I keep the ordering intact: hide the keyboard, set `isRefreshing` true, launch, set it false. The launch returns immediately, so `isRefreshing` is reset right away. That is how it behaves today and I'm not changing it here.

Some details need care. The dirty-flag mask checks (`0x7f`, `0x60`) and the null check on `commentsModel` stay as they are. The style getter is only called inside that guard, so a null model still leaves every style local at its default. Whether `getCommentsStyle()` can itself return null needs a look. The following reads of `getOverlayColor()`, `sendType` and the rest sit in code I'm not changing apart from the placeholder read, so any existing null check on that object still applies. The text watcher's branch writes the draft only when expanding, and I keep that. The included layout's variable also changes from `setModel` to `setItem`. That has to match the variable name declared in the included layout's binding, which probably changes alongside this.

Other pieces must land together for this to compile. The view model needs the new getters and methods with public visibility. `CommentsViewModel2` needs the public `sendType` and `commentsPlaceholder` fields plus the colour and font getters the binding calls. The included layout's binding needs `setItem`. Any other caller of the old `navigator`, `load`, `commentText` or `viewProvider` should probably be checked too.

For tests, I'd pin down a few behaviours. A swipe refresh should call the model's refresh with `false` and leave `isInitialLoading` false afterwards. Clicking submit while expanded should hide the keyboard, launch the model's send block exactly once, and end with `isRefreshing` false. Clicking while collapsed should do nothing. Typing while collapsed should set `isExpanded` true and store the text as the draft. Binding a model should apply the style's placeholder and background colour to the input and root views as before.